The help popup's WebView is never torn down when the popup closes or help is cleared. Each showing leaks a WebView tied to whatever context it was built with. Closing or hiding help should fully release the WebView. The WebView should be built from the activity currently on screen.

Today the help popup builds its WebView with `new WebView(context)`, and `context` may not be the activity actually being shown. When help is cleared, the code dismisses `popupHelp` and nulls `webView`. `onDismiss` likewise just nulls both references. Nulling the field never calls `destroy()`, so the WebView's native resources and its hold on the context stay alive after every popup. I'll call `webView.destroy()`, guarded by a null check, in both the clear path and `onDismiss` before nulling the field. I'll also create the WebView from `ActivityBase.getCurrentActivity()` so it is tied to the visible activity.

Edge cases: dismissing the popup probably triggers `onDismiss`, so the clear path may reach `onDismiss` and then run its own destroy. Both places null-check `webView` first, so the order of these calls does not matter and the WebView is destroyed only once. `getCurrentActivity()` could return null, which should also be checked. A test should show the popup, dismiss it and confirm the WebView was destroyed. It should then confirm that a second `showPopup` is not blocked by the null check.